The ItemBindingFactory and its sibling factories in app.di2 refer to opaque names like O4.b_2, O4.d_2 and fb.I instead of the real Dagger and kotlinx.coroutines types. That makes the dispatcher bindings hard to read and hard to check against their dependents. They should use the actual types throughout.

ItemBindingFactory implements O4.b_2. Its static provideItemBinding returns fb.I, wrapping instance.provideIoDispatcher() in O4.d_2.d, and get() just delegates to it. These names say nothing about what they are. From how they are used, they are probably dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. fb.I flows into BindingFactory's provideIoScope and into the repository providers, which cast provider output to fb.I. So I rename it consistently to CoroutineDispatcher everywhere in one pass rather than file by file. Otherwise those casts and signatures would disagree.

Behaviour should not change. The factory still calls provideIoDispatcher, still applies a null check, and still calls provideIoDispatcher again on every get(). The Javadoc needs the new type name. Its point about ThirdBindingFactory sharing the return type but calling provideDefaultDispatcher still holds. A test should check that ItemBindingFactory.get() yields the IO dispatcher, not the default one. It should also check that a null from provideIoDispatcher still fails.